The secure storage code is hard to read and review. Parameters and locals carry generic names like `str` and `i`. The shared-preferences getter takes an untyped `Object` and casts it. Nearby code passes bare `0` where a named Android mode or flag is meant, and one field has an odd `$`-prefixed name. Please make this code say what it means: names that describe their contents, types instead of casts, and named constants instead of magic numbers. Behaviour must stay exactly the same, because this code holds stored secrets, tokens, IVs and key identifiers.

Today `SecureStorage.getSharedPreferences()` reads `sharedPreferencesHolder.getValue()` into an `Object`, null-checks it, and casts it to `SharedPreferences` on return. The getters `getLongSecret`, `getRefreshToken` and `getLongSecretIv` each read a string under their key name with a null default and Base64-decode it when present, or return null. The setters `setKeyId`, `setMigrationLevel` and `setUsername` take parameters named `str` or `i`. None of these names tells a reader what the value is. The cast hints that the holder's element type isn't being relied on, and a reader has to look elsewhere to learn what the getter yields.

I'm keeping this purely cosmetic. I type the local in the getter as `SharedPreferences` and drop the cast. This compiles only if the holder is declared with `SharedPreferences` as its type argument. That is probably the case, since the initializer is a `Function0<SharedPreferences>`, but I still need to confirm the holder's declared type. I keep the `checkNotNullExpressionValue` call as it is. Locals holding Base64 text become `encoded`. The setter parameters become `keyId`, `level` and `username`, matching what they store. The comments about invalid Base64 throwing and about `apply` stay as they are. I'm not changing control flow or the null handling here. Doing that would turn a readability pass into a behaviour change in code that guards stored credentials.

The same clean-up goes into the neighbouring files. `SharedPreferencesInitializer` passes `Context.MODE_PRIVATE` instead of `0`, which means adding the `Context` import. Its field drops the `$` prefix. `Base64Codec` uses `Base64.DEFAULT` instead of `0` for both decode and encode. I'll trim the comments that explained what the zero meant. `KeyStoreController.encryptAndStore` renames `obj` to `secret`. Both named constants have the value zero, so the calls behave exactly as before. I'm leaving the message strings passed to the intrinsics checks untouched. They still read "decode(this, 0)" and "encodeToString(this, 0)", and changing them adds nothing.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. A byte array written with `setLongSecret`, `setRefreshToken` or `setLongSecretIv` should read back byte-for-byte identical. Writing null should make the matching getter return null. `setKeyId`, `setUsername` and `setMigrationLevel` should persist their values under the same keys as before, so data already on devices stays readable. A stored non-Base64 string should still make the getter throw as documented. Encoding and decoding through `Base64Codec` should still round-trip.